The live screen and its view model use misleading names. The player accessor getPlayerConfig actually returns the item that is playing, playUrl receives an event title rather than a URL, and handlePlaybackError really checks the app version. The names should say what the code does, so readers and tests stop being misled. Behaviour stays the same.

LiveActivity calls handlePlaybackError on a SUCCESS resource. What it does is hide progress and compare Integer data to decide whether to open the update dialog, so checkVersion fits. playUrl gets an event title and compares it against viewModel.getPlayerConfig().title, so it becomes playEvent(title). The view model's getPlayerConfig returns the current playing item, or null once the player is released, so getCurrentItem reads better. While I am in there I also rename the streamRepository field to lectureEventRepository, give showProgress's boolean and the dialog listener real names, import JobManager and Player properly, and drop the redundant casts on postValue(null).

This is rename-only, so no test should change behaviour. ToolbarMenuTest and LivePlaybackTest both call getPlayerConfig and have to switch to getCurrentItem. They should still pin that the item is non-null while playing, that its title matches the event, and that it is null after the player is released when the user leaves for another screen. Other callers of the old accessor probably exist too and need a look.